The personal-authentication screen no longer builds against the current shared UI and utility code. The address row's right-side click, the typed submit-result conversion, the avatar image loader and the keyboard-hiding helper are all called in forms those components no longer accept. The screen should compile again and behave as before, so users can still pick a region, upload an avatar and submit verification.

PerAuthenFragment calls APIs in shapes the shared components have moved away from. The address row uses a setRightClick method, but the row widget probably now exposes a settable rightClick lambda property. The submit result is converted with an explicit transform<String>(). The uploaded photo goes through GlideHelper.loadImage, which should become loadUrlImage since photoUrl is a URL string. showAreaPicker hides the keyboard with mActivity, which the base fragment probably no longer provides, so I'll pass the fragment's own activity. Sibling screens such as OrgAuthenFragment and UploadIfomationBaseActivity need the same treatment. Their work overlaps: both assign rightClick, and OrgAuthenFragment also drops the type argument from transform.

The fix is mechanical. It should not change behaviour. The runCatching wrapper still routes any request or transform failure to the failure branch and its network toast. Two points still need a look: whether KeyboardUtils.hideKeyboard accepts a nullable activity, and whether transform() can infer its type where the result is unused. To test it, check that tapping the address row opens the area picker, that an avatar upload shows the image, and that a failed submission still shows the error toast.